Fetching the activity registration form still sends a course category id. The backend now decides which form to return by how the user takes part, either "PERSONAL" or "TEAM". The sign-up screen needs to request the right form for individual or team entry. Otherwise users may get the wrong form.

Right now SignUpPresenter.exerciseMatchEnrollmentForm takes an activityId and a String called scourseCategoryId. It passes both straight to getHomeService().exerciseMatchEnrollmentForm, and the result goes to view.showEntryFor. The backend contract has moved. The second value is now the way of taking part, "PERSONAL" or "TEAM", and no longer a course category. The other activity presenters are being moved to the new request shapes at the same time. I want this one aligned with them, so I'm renaming the parameter to activityWay in both SignUpContract.Presenter and the implementation.

The value stays a String and is forwarded unchanged. I don't want an enum here, because the service call takes a string and the presenter does no mapping. That leaves the callers responsible. Every caller of exerciseMatchEnrollmentForm still needs a look, so that it passes "PERSONAL" or "TEAM" and not a category id. The home service declaration probably needs its query name updated to match. A test should check that the activityWay string reaches the service call unchanged and that the result is delivered to showEntryFor.